In the gift card store, the filter options come out under the wrong headings. Seller types appear where price ranges should be, prices appear under validity, and validity options appear under type. Each filter section should show its own options from the store response, so users can filter correctly.

When no filter has been applied yet, this block copies each non-empty list from storeGiftCard into FilterManager's captions. Every assignment is shifted by one slot. sellerTypeList goes into priceCaptions, priceList goes into validityCaptions, and validityList goes into typeCaptions. So each filter section shows another section's options. The fix is to pair each list with its matching field: sellerTypeList with sellerTypeCaptions, priceList with priceCaptions, validityList with validityCaptions. The filterApplied guard and the ListUtils.isNotEmpty checks stay as they are, so an empty list still keeps the old captions.

After this, typeCaptions is no longer written here. I still need to check whether anything reads it, or whether it was only ever the wrong target. I should also confirm sellerTypeCaptions exists on FilterManager and that the filter UI reads from it. A test should feed three distinct non-empty lists and check that each lands in its matching caption field. It should also check that an empty list leaves the earlier value unchanged.